Track search ranking breaks when the query contains uppercase letters. A search like "Love" ranks differently from "love", even though titles are compared in lowercase. Separately, asking for a page past the end of the results empties the caller's own list instead of just returning nothing.

In compareContains, `name` and `other` are checked with `contains(phrase)` using the raw phrase. In the word-matching routine, `lowerPhrase` is set to `phrase` unchanged, while each word is lowered with `toLowerCase()`. The comparison sides are therefore lowercased and the query is not, so any capital in the query defeats the match. I lowercase the phrase at those points instead of requiring callers to pre-lower it. The call sites still need a look to confirm that `name` and `other` actually arrive lowercased; if they do not, this only helps half the way. A test should rank identically for "Love" and "love".

The paging helper currently calls `items.clear()` and returns the same list when `first > items.size()`. That silently wipes data the caller may still hold. I return a fresh `ArrayList` instead. A test should check that an out-of-range offset yields an empty result while the original list keeps its size.